Banner adapters cannot always report an ad size. Some networks deliver a banner view before any size is known, and some have no fixed size at all. Today the adapter contract requires a non-null size, so adapters have to invent a placeholder. The contract should let a banner adapter report "no size known" on load and on size changes.

Right now GfpBannerAdAdapter declares getAdSize() as returning a non-null GfpBannerAdSize. The BannerAdapterListener callbacks onAdLoaded and onAdSizeChanged also take a non-null size. That means an adapter whose network has not yet measured its view, or cannot measure it, has no honest value to pass. I want the absence of a size to be expressible, so I am making the return type and both listener parameters nullable. The other option is a sentinel size object, but a fake dimension could be mistaken for a real one downstream, and a nullable type makes callers handle the missing case explicitly.

This has to happen in three places at once: the abstract getAdSize() in this class, the BannerAdapterListener interface in the adapter base file, and the no-op fallback listener this class builds. Otherwise the overrides stop compiling. Every concrete adapter override and every real listener implementation also needs a look. Any code that reads the size, such as layout or size-matching logic, probably now needs a null branch. A test should check that an adapter returning null from getAdSize() triggers onAdLoaded with a null size and does not crash.